On the tutor's timetable screen, each event row only has a delete action. A tutor who wants to change an event's name or start time has to delete it and create a new one. Tapping an event row should open the existing event editor, prefilled with that event's id, name and start time. After a successful save, the timetable list should reload so the edited event appears right away without a manual pull-to-refresh. Backing out without saving should leave the list untouched.

Right now the timetable adapter's bind method sets the event name and start time on the holder. Its only click handler is on iv_delete, which calls confirmDelete(event). The row itself does nothing when tapped. The fragment reloads data only through onRefresh, which calls loadEvents() when the presenter is non-null. CreateEventActivity already exists for making events. I want to reuse it as the editor by passing the event id, name and start time as extras, not build a separate edit screen. That means CreateEventActivity needs PARAM_EVENT_ID, PARAM_EVENT_NAME and PARAM_EVENT_TIME keys. It also needs to treat a present id as edit mode and set RESULT_OK on a successful save. That activity still needs a look to confirm, or be extended to do, all of this.

I start the editor with startActivityForResult from the fragment itself, not the host activity, so the result comes back to the fragment's onActivityResult. I use a named request code constant rather than a bare number. In onActivityResult I call loadEvents() only when the code matches and the result is Activity.RESULT_OK, so a cancelled edit causes no reload. I keep the super call so other results still pass through. The delete icon keeps its own listener. Because it sits inside the row, tapping it should still go to confirmDelete and not open the editor.

A test should check three things. Tapping a row launches CreateEventActivity with the tapped event's id, name and time. A RESULT_OK return triggers exactly one reload. RESULT_CANCELED or an unrelated request code triggers none.